The shared logging helper in app.util is called Logger2, and every ViewModel, repository and weather collector imports it by that numbered name. The "2" carries no meaning: there is no other logger beside it, and it makes new code easy to get wrong. The helper should be known as Logger everywhere, including in the VIP tools screen. Logging behaviour must stay exactly as it is: the same tags, the same messages, and the same debug and error levels. Nothing should still refer to the old name once the switch is done.

Right now VipToolsViewModel imports app.util.Logger2. It calls Logger2.instance.logDebugTagged when a fetch succeeds and Logger2.instance.logErrorTagged inside each getOrElse branch. This covers the birth-eight fetches, fetchAnalysis and fetchQuestions. The same helper appears under the same name in UserRepository, AltarViewModel, VipViewModel, AlarmViewModel and the weather collectors. Some of those call it through .instance and others call it directly, as in Logger2.logDebugTagged. The only problem is the name. The number suggests a second, competing logger, and the shared code has no reason for it.

I could leave a typealias Logger2 = Logger for compatibility, but that keeps two names alive and leaves call sites inconsistent. Since I own every caller, I'd rather rename the helper itself and update each import and call site, so Logger is the only name. At each site I keep the calling style unchanged: .instance where it is used now, direct calls elsewhere. Making those uniform is a separate cleanup, and it would widen this change without any gain. Tag strings and message arguments stay exactly as they are, so the log output does not change.

Because the old name goes away, any file I miss will fail to compile. That is useful, because it makes the sweep self-checking. I still need to search every module, including files not touched so far, for Logger2 imports, fully qualified uses and import aliases. The new name also needs a look. Logger is a common class name, and a file that imports java.util.logging.Logger or uses a wildcard import could end up with an ambiguous reference. I'll check each touched file's imports for that. The VipToolsViewModel code paths themselves do not change. In the failure branches, fetchBirthEight and fetchAnalysis still produce an empty list, and that list is posted to _results. The comment in fetchQuestions notes that a non-success response still posts an empty list.

No new tests are really needed. A clean build of every module is the main check. If there are existing ViewModel tests that verify logging, they should keep passing with the same tags, such as "fetchBirthEight", "fetchAnalysis" and "fetchQuestions", and the same error-versus-debug levels. Beyond that, a quick repository-wide search should show no remaining reference to Logger2.